The BMI calculation in the report screen uses unclear local names. "sanCC" holds the height in metres and "temp" holds the computed BMI. Anyone reading or changing the status thresholds has to work out what each variable means. The names should say what they hold, and the computed BMI, the status text and the "0.00" formatting must stay exactly as they are.

The block parses heightCm and divides it by 100 to get metres, stored in sanCC. It then divides the parsed weightKg by the square of that value and stores the result in temp. A chain of comparisons on temp sets bmiStatusText to one of bmi_01 through bmi_06 at the bounds 18.5, 25, 30, 35 and 40, with each lower bound inclusive. temp is then formatted with DecimalFormat "0.00" into bmiText. Any exception is caught and printed, which leaves bmiText and the status text unchanged. The names are the only problem. "sanCC" is unclear, and "temp" suggests a throwaway value when it is the central result of the block. I'll rename them to heightMetres and bmi, which matches the wording of the comment above the block.

I considered also simplifying the redundant lower-bound checks in the else-if chain. I'm leaving them alone so this stays a pure rename with no chance of shifting a boundary. Both variables are local, so no other code in this file can depend on them. Nothing outside the block needs to change. A test should pin the existing behaviour: 70 kg at 175 cm gives "22.86" and the bmi_02 status, and values exactly at 18.5, 25, 30, 35 and 40 fall into the higher category.